Opening a link goes through several near-identical entry points across ForumRouter and WebRouter, each with slightly different guards and routing. Callers pick one arbitrarily, so links can behave differently by screen. All link opening should go through one path with consistent behaviour.

Right now the right button in RankLowDialog calls WebRouter.openLink with a null bundle. That method returns early for a null or empty link. It sends http and https links to WebRouter.openUrl and hands everything else to ForumRouter.openUri with fromWeb false. ForumRouter also has openUrl, openLink, openDirect and openSearch, and all of them end up in openUri. I am removing these wrappers and calling openUri directly everywhere. Here the call becomes ForumRouter.openUri(context, link, false), and the dialog still dismisses afterwards.

The old openUrl doc says it opens links of any kind, web pages included, so openUri probably routes web pages on its own. I still need to check that it also ignores null or empty links, since the dialog used to be protected from those. I also need to confirm that dropping the null bundle changes nothing. Tests should pin that an http link, an app-scheme link and an empty link each end up in the right place from this button.